The word editor activity is full of bare numbers where Android already has named constants: orientation checks against 1 and 2, LinearLayout orientations 0 and 1, toast durations of 0, a result code of -1, visibilities 0 and 8, layout params of -1, preference mode 0, the string "window", intent actions spelled out as strings, an API level of 17, and screen-size classes 2, 3 and 4. Page-move direction is tracked as -1, 0 and 1. This makes the code hard to read and easy to get wrong. I want every such value named, with behaviour unchanged.

The activity decides almost everything with raw integers. The right panel's LinearLayout gets orientation 1 when m_nOrientation is 1, and 0 otherwise. This happens both in setup and in onChangeOrientation. onChangeZoomMode fits width when the configuration orientation is 2. onActivityResult for request 17 compares resultCode to -1. Toasts pass 0 as the duration, views are set to 0 or 8, and image views get LayoutParams(-1, -1). getSharedPreferences uses mode 0, and getSystemService("window") fetches the window manager. getScaleForNewDoc is annotated @TargetApi(17) and branches on screen sizes 4, 3 and 2. The existing comments have to explain what each number means, which shows the code does not say it.

There is no bug to fix. The cost is in reading and changing the code. Whoever touches onBackPressed has to know that 8 is GONE. Whoever touches the hyperlink code reads "android.intent.action.DIAL" as an opaque string. Mixing the two orientation families is a real trap: Configuration portrait is 1 and LinearLayout vertical is also 1, but landscape is 2 and horizontal is 0. So I swap each literal for the framework constant with exactly the same value. That means Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, LinearLayout.VERTICAL and HORIZONTAL, Toast.LENGTH_SHORT, RESULT_OK, View.GONE and VISIBLE, MATCH_PARENT, MODE_PRIVATE and WINDOW_SERVICE. It also covers Intent.ACTION_VIEW, ACTION_SENDTO and ACTION_DIAL, Build.VERSION_CODES.JELLY_BEAN_MR1 (which needs the Build import), and the Configuration.SCREENLAYOUT_SIZE_* values. I rewrite the comments so they name the meaning instead of the number.

Page-move direction has no framework equivalent, yet the comment already calls 0 "CURRENT". I give it named PREV, CURRENT and NEXT values in a PageMoveDirection holder. They are used in the field initializer, the reset, getPrevPageBitmap and getNextPageBitmap, and the switch in OnDrawBitmapForMobileViewMode. The switch uses them as case labels, so they must be static final int compile-time constants, not an enum. They must also keep the values -1, 0 and 1, because mPageMoveDirection is passed straight to getNextBitmapForMobileView and the engine probably interprets the raw number. I also need to check where PageMoveDirection is defined, or create it.

I keep the logic exactly as written, even where it looks odd. The scale branch checks that screenSize is not LARGE and is NORMAL, which is redundant, but I only rename the values. The mapping from the size class to the constants also assumes DeviceUtil.getScreenSize returns the masked screenLayout size values. That is probably right, given the 2/3/4 comparisons, but it needs a look. Values with no framework meaning stay as they are: request code 17, object type 8, link type 11, caretMove(7, 0), view mode 0 and document ext type 3. Inventing names for those without knowing the engine's definitions would mislead.

The same cleanup runs through neighbouring classes, so the style stays consistent. UxDocEditorBase uses KeyEvent.ACTION_UP and MODE_PRIVATE, and UxDocViewerBase uses Toast.LENGTH_LONG. RulerView uses LOLLIPOP, and the DnD list uses VERSION_CODES.N. WheelButton compares against VERTICAL, so its callers must now pass LinearLayout.HORIZONTAL and VERTICAL, which are the same 0 and 1 it expected before. This file already uses Toast and Configuration, so only the Build import is new here.

Since every constant has the same value as the literal it replaces, a test should pin that behaviour is unchanged. The right panel should lay out vertically in portrait and horizontally in landscape, both at startup and after rotation. Landscape zoom-in should call fitWidthMode and other orientations fitPageMode. RESULT_OK on request 17 should clear mWordPageInfo and leave page layout mode. Prev and next should still reach showPrevPage and showNextPage, and CURRENT should draw nothing. getScaleForNewDoc should still return 9000, 10000, 11000 or 12000 for the same size classes and dpi ranges, with 250 and 300 as the boundaries.